The video join flow still relies on the app-local file helper to check that intermediate outputs exist, and `JoinVideoActivityV2` is moving to the shared common tools library. The join manager should use the same shared existence check. The result is one source of truth for "does this file exist" across the join screen. The audio-transcode and final-video failure messages to the user stay as they are.

Today `VideoJoinManager` imports `FileUtils` from the app's own util package and calls `isFileExists` in three places. The first is the audio transcode `onSuccess`, which reports "音频转码失败～". The second is the nested `onSuccess` that reports "视频生成失败～". The third is `onResult`, which reports the same video message. The activity that drives this manager is switching to `com.cj.common.tools.FileUtils.isExsit` for its own pre-synthesis checks. If the manager keeps the old helper, the two halves of one pipeline would judge file existence with different code. That would also keep a dependency on an app util the activity does not use for this check. So I'll swap the import to the common `FileUtils` and call `isExsit` at each site. The spelling is unclear, but that is the library's actual name.

The guards otherwise stay the same. The nullable `path` is still rejected by `isNullOrEmpty` before the existence call. The non-null `onResult` path still checks `isEmpty` first, so `isExsit` only ever receives a non-empty string. The error strings and success routing don't change. I should still confirm that `isExsit` takes a plain path string with no Context. I also need to check that it returns false, not true, for a directory or an unreadable path, because the old helper's semantics there may differ. A test should cover three cases in each callback: a missing file leads to `onError` with the right message, an existing file leads to `onSuccess` with that path, and an empty path never reaches the existence check.